The group chat room's pendant controller no longer fits the pendant web view it drives. It still registers the old listener and calls web-view methods that are gone: error handling, show/hide, the data relay to the page, refresh and teardown. So the pendant cannot be built into the room. I want the controller back in line with the web view's current callback contract, with its behaviour kept. That means hiding on the close commands, opening the full-screen link dialog, jumping to the group list or to another group, and cleaning up on destroy. The pendant matters because it carries the room's activity entries.

Today the controller calls webView.bindListener with a WebViewModel.WebViewListener. It overrides onReceivedError, onPageFinished, callHost, callHostWithData and onPendantShow. Inside those it calls web-view methods such as handleLoadError, hidePendant, callWebLogic, callWebLogicWithData and handleShowData. Elsewhere in the controller it uses sendDataToHtml, refreshEntity, destroyView and isPendantShowing. The pendant's web view now takes its callbacks through setCallbacks and a WebViewModel.WebViewDelegate. The new pendant page group already registers that way, so the controller is the piece left on the old contract.

The delegate's methods line up with the old ones. onLoadError replaces onReceivedError, onPageLoaded replaces onPageFinished, getValueFor replaces callHost, getValueWithJson replaces callHostWithData, and onShow replaces onPendantShow. It also requires onTaskResult, onTraceEvent, onStatusChanged and onClose. The controller has no use for those yet, so I give them empty bodies, the same as the page group does. On the web view side the replacements are these:
- clearPendant for hiding
- querySupplement and querySupplementWithJson for the default command paths
- handleJsonAction for command 246
- queryWebInfoWithJson and refreshPendant for the PendantDataEvent relay
- destroyWebView on teardown
- isShowing for the visibility check

I am renaming against the existing delegate rather than writing an adapter that keeps the old listener alive. The page group and the controller should speak the same contract, and an adapter would only hide the drift. The command switch stays as it is. Commands 158 and 165 hide the pendant in getValueFor, 158 hides it in getValueWithJson, 123 records PENDANT_CLICK and then forwards, 245 opens the full-screen dialog on the UI thread, and 246 returns the page's JSON action result. Every other command is forwarded.

Some behaviour does shift, and I want to say so. A load error now clears the pendant; the old error-specific handler no longer exists on the web view. The dialog type becomes KuqunWebDialog, opened with showAndCollect in place of showUrl, and the field type changes with it. In onShow, the old chain of getGroupState() null check plus isPendantHidden() becomes chatFragment.shouldHidePendant(). I still need to check that this method covers a missing group state, or onShow could throw before the room state is ready.

For the navigation event, enterGroupSimple now gets (int) event.getId(). The id probably widened to a long, so the cast truncates, and I should confirm real group ids fit in an int. The MemberChangeEvent no longer goes through chatFragment.dispatchPendingEvent. It goes to handleEvent(mcEvent), and I need to confirm that method exists and does what the fragment path did. The room fragment now builds a PendantView and destroys it in its teardown. It also gains onChatMessage, which handles type 1 and type 2 messages the way this controller handles its own event types, so the two paths should stay consistent.

The null guards on webView stay in every callback that had one, and destroy still detaches the view from its parent before destroying it. Dismissing the dialog on destroy also stays. A test should start group 2001's room, have a second member relay a pendant list through the message center as msgtype 181, and assert that the room's pendant view shows a page of the open pendant. It would also help to cover the close commands hiding the pendant and isShowing reflecting that.